The handler that runs when a user picks an EQ preset on the device settings screen is very hard to read. Its local variables have meaningless names like n, n3 and n4, and the preset argument's name does not match its type. Anyone fixing or reviewing the EQ flow has to trace each value by hand to learn what is a category id and what is a list index. I want the names to say what the values are, with no change in behaviour. This matches the naming cleanup going on across the other device settings helpers.

The invoke method takes the clicked preset as a LorvevelEqPresetData and does four things. It stores the preset's categoryId as the activity's selectedPresetIndex and marks the preset as current. It asks findEqIndex whether that id is already known. If the id is unknown, meaning findEqIndex returns -1, it builds an EqPayload, sets defaultEqId, fills the payload and sends it with the true flag. If the id is known, it sends the id with a null payload and the false flag. Every value in this path sits in a local named n3 or n4, so reading the control flow means keeping a mental table of what each number is. The constant read into n also looks meaningful, even though nothing uses it.

I am renaming, not restructuring. The object becomes lorvevelEqPresetData, n3 becomes categoryId, n4 becomes eqIndex and n becomes none. These names follow the same scheme as the sibling classes being touched at the same time. EqPresetApplier gets presetPos, the two byte-status runnables get status, and the click listeners and the other runnables get mode. This keeps the device settings helpers consistent. I am keeping the unused read of DeviceSettingsActivity.NONE, only renamed. Dropping it, or folding the two findEqIndex calls into one, would be a behavioural edit, and it belongs in its own change where it can be judged on its own.

The oddities stay exactly as they are. findEqIndex is called a second time inside the try block, and the else branch that assigns eqIndex to defaultEqId looks unreachable after the outer -1 check. It could only run if the lookup result changed between the two calls. I am leaving both for a separate look rather than touching them in a rename. The existing comments still describe the code correctly under the new names, including the "one past the list size" rule and the meaning of the true and false flags. Because the names are local, nothing outside this method needs updating. Only the hunks in this file change the click handler.

Since behaviour must not move, a test should pin down both branches. For an unknown categoryId, it should check the following: selectedPresetIndex equals that id, defaultEqId becomes eqCategoryList.size() + 1, and sendSetEqSettings receives the id, a filled payload and true. For a known id, it should check that sendSetEqSettings receives the id, null and false. Both cases should also assert that isCurrentPresetId is set and that the method returns Unit.